The GPS map screen starts location updates even when location permission has not been granted. It also never resumes updates after the user leaves the app and comes back. A negative accuracy radius can reach the map's accuracy circle. Updates should begin only once permission is held, resume when the screen returns, and the circle should always have a valid radius.

In onMapReady the code calls getLocationPermission, then updateLocationUI, and then createLocationRequest unconditionally. That means the settings check and the update start run even when mLocationPermissionGranted is still false. I plan to guard createLocationRequest with that flag. The grant path, probably in the permission result callback, should start updates itself, and I still need to check that it does. onStop calls removeUpdates, but nothing restarts updates when the activity comes back, so the location goes stale after a round trip. I'll override onRestart rather than onStart or onResume. On the first launch onStart runs before the map is ready, while onRestart only fires after a stop, which pairs cleanly with onStop. It also gets the same permission guard.

For the accuracy circle, I'll clamp the radius with Math.max(radius, 0) so a negative value can't reach CircleOptions. Tests should pin down three things. No request starts without permission. Updates resume after a stop and restart. A negative radius yields a zero-radius circle.